View holders resolve their view-binding class through several different reflection helpers (reflect.Reflection.kotlinClass, runtime.Reflection.getKotlinClass, qw.w_2.a, and others) instead of one shared path. Every binding lookup should go through the standard Kotlin runtime helper, so the code is consistent and no longer depends on these ad hoc wrappers.

WalletViewHolder hands ModuleRegistry.inflateBinding a KClass for LevelupFragmentWalletBinding, which it gets from reflect.Reflection.kotlinClass. Other holders do the same job with runtime.Reflection.getKotlinClass, runtime.Reflection.kotlinClass, or the unclear qw.w_2.a. All of them probably wrap the same KClass lookup, but having several entry points makes the code harder to read and ties it to helpers that may change. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard runtime call, so every caller should use it.

In this file the change is to import kotlin.jvm.internal.Reflection in place of reflect.Reflection and to call getOrCreateKotlinClass in the super call. The other arguments and the Intrinsics checks stay as they are. The other holders, AddFundsViewHolder, GarneMexView, FaqView and the rest, get the same edit. Where a file has no import, such as DividerViewHolder, I use the fully qualified name. I still need to check whether anything else uses the old helpers before they can be removed. A test should inflate each holder and check that the binding type is correct.